The search result tabs (dispatch, product, shop, service) lose track of paging. A load-more attempt that fails or returns nothing still counts as a consumed page, so the next attempt skips a page. Returning to a tab re-requests whatever page it was last on instead of starting over. If a tab once showed its empty view, later results stay hidden behind it. Paging and visibility should follow what was actually loaded.

Right now onLoadMore raises pageNo before the request, and nothing lowers it again. When a later page comes back with missing data or a non-200 code, the fragment just calls initAdapter and keeps the raised number, and an incomplete result keeps it too. The next pull then asks for the page after the one that failed, so results are silently skipped. onStart calls initData with whatever pageNo was left, so coming back to the fragment fetches a page deep in the list while the list state is stale. Also, page 1 failures set refreshView invisible and emptyView visible, but a later successful page 1 never reverses that.

The fix is to step pageNo back by one in every failure branch where pageNo > 1. That includes the outer branch where the result isn't complete or isn't handled. I'll reset pageNo to 1 in onStart before initData. When page 1 succeeds, alongside clearing listData, I'll restore refreshView and hide emptyView. Rolling back on failure is simpler than deferring the increment until success, because onLoadMore and the request code already assume the raised value. The same pattern has to go into the product, shop and service fragments, since they share this logic. Tests should check that a failed page 2 leaves pageNo at 1 so a retry requests page 2 again. They should check that restarting requests page 1, and that an empty-then-successful refresh shows the list.